The second video list fragment no longer fits the rest of the app. It still points at the old networking, image-loading, utility and HTML helper locations, and at an availability check that the other list fragments no longer use. The other fragments now share one HTTP request and callback type, one utility class, one HTML helper with a context-aware offline check, and Glide for images. This fragment should use the same pieces and behave like its siblings: fetch the first page only when the app is not offline, load card images, and keep its chip and card click behaviour.

Right now this fragment imports `HttpRequest` and `HttpCallback` from `app.net.HttpRequestFactory`, `ImageLoader` from `app.image.loader`, `AppUtils` from `app.common.util.helpers` and `HtmlUtils` from `app.tools.common.DialogHolder`. It fetches the first page only when `HtmlUtils.isAvailable()` is false, which reads backwards. It builds the request with `AppUtils.buildRequest`. The sibling fragments have already moved to `app.net.http.HttpRequest`, `com.net.http.callback.HttpCallback`, `app.util.core.core.AppUtils`, `com.app.main.DialogHolder.HtmlUtils` and Glide. They guard their first fetch with `!HtmlUtils.isOffline(getContext())`, and the one built on `AppUtils` calls `createRequest` with the same arguments this fragment passes. This fragment is the one left behind.

I'll switch the imports and the guard to `!HtmlUtils.isOffline(getContext())`, which takes a context like the siblings do. I'll keep the `createRequest` argument list exactly as it is: `baseUrl` with ".html", the context, and the UTF-8 charset header. `ImageLoader.with(...).load(...).into(...)` becomes Glide's chain of the same shape, so image binding keeps the same source, the fragment's own `items` list. I could write my own wrappers named after the old calls, but that would keep two APIs alive. Following the siblings directly is simpler.

Two listeners also need new types. Chip3 should get the listener for its own category, `OumeiChipListener`, which matches how chip1 and chip2 have category-specific listeners. The argument order stays the same: own chip first, then the other three. The card click uses `ItemClickListener2`, probably because the plain name has a different constructor or belongs to another fragment. That needs a check, and it still has to receive `cardview2` and the bind-time `_position`.

Other things to check. The callback method this fragment overrides must match the new `HttpCallback`; one sibling renamed `onComplete` to `onResult`. Any `HtmlUtils` string-cutting helpers used in parsing must also exist under the new class. Tests should pin three things. First, no request is sent when `isOffline` reports true, and one is sent to `baseUrl + ".html"` with the UTF-8 charset header otherwise. Second, tapping chip3 selects it and hands the other three chips over in the same order. Third, the card listener keeps the position it was bound with.